In the screen tests, a tap can silently do nothing. Once one test leaves ButterKnife's click guard closed, every later click in that JVM is dropped, and unrelated tests fail. Each simulated tap in the test helper should reach its view's click handler whatever earlier tests did.

The tap helper in DetailTesting currently sleeps 510 ms to clear the screens' own 500 ms tap filter, idles the main looper, and calls performClick. ButterKnife's DebouncingOnClickListener also guards clicks, through a static "enabled" flag. A click closes the flag and posts a reset to the main thread. If a test ends before that reset runs, the posted reopening is thrown away with that test's looper. The static flag then stays false for every later test in the same JVM, so their clicks are ignored with no error.

Inside tap I first force "enabled" back to true by reflection, because the field isn't public. After performClick I idle the main looper again, so the click this tap made reopens the guard before the test ends. The reflection can throw, so tap is widened from throws InterruptedException to throws Exception. Callers such as the comment and article tests already declare throws Exception. A good test taps in one test class and then taps in another class run after it. The second class's handlers, like praise or the comment submit, must still fire.